When the date changes at midnight while the diary list is open, today's cell in the calendar strip keeps showing the previous day's diary state. Today's cell should start as a fresh, empty day, and the list should still hold today's diary entry. The behaviour needs a regression test so it is pinned down.

The diary list activity keeps a calendar strip in `calendarDays` that is shown through `calendarView.items`, plus a `diaries` list. Each is found by date through `findCalendarIndex` and `findDiaryIndex`. After a user writes a diary, today's cell reports `hasUserDiary()`. The system sends `Intent.ACTION_DATE_CHANGED` at midnight. I want to confirm the activity reacts to it by replacing today's cell with a new, empty entry. The clock does not move under Robolectric, so `CalendarDate.today()` stays the same date. That is useful: I can check the cell is reset instead of expecting it to shift to another date.

The test creates a diary, opens the list from the Mine tab, and waits for a user card. It asserts today's cell has a user diary, then sends the broadcast and idles the main looper. It then checks four things. The cell at the same index now has today's date. It no longer has a user diary. An equal object is in `calendarView.items`, so the view is updated and not just the backing list. Finally, `diaries` still holds an entry for today, so today keeps its pack.